In the player PK screen, sharing to Sina Weibo (with or without a picture) can break the popup. The SDK delivers its result callbacks on its own request thread. The toast is already posted to the UI thread, but the share popup is still dismissed directly from the callback thread. Touching a PopupWindow off the main thread can throw or leave the popup on screen. After any Sina share result (success, I/O failure or API error), the popup should reliably close and the toast should appear, and this should match how the single-player screen behaves.

Right now each Sina listener in PlayerPKActivity does two things. In onComplete, onIOException and onError it first checks mPopupWindow for null and for isShowing, then calls dismiss. After that it calls runOnUiThread to show the "分享成功" or "分享失败:" toast and log the response or the exception. This pattern repeats in every branch that posts through Sina.postWeiboWithPic or Sina.postWeiboWithoutPic, and there are several such branches, including the ones where shareImg is first downloaded through imageDownloader.downloadFile. The existing comment in onComplete already says the callback can arrive off the main thread. So the code knows the thread is wrong, but it only protects the toast.

The cause is simple. PopupWindow.dismiss is a view operation, and doing it from the SDK's request thread is not allowed on Android. Depending on timing, it either raises a wrong-thread exception or fails to take the window down. The toast comes out fine because it is already marshalled, and that is probably why the bug went unnoticed.

I could wrap only the dismiss in its own runOnUiThread call. I could also factor it into a helper that each callback calls. I'd rather move the existing null check and dismiss into the Runnable each callback already posts, just ahead of the toast. That keeps one hop to the main thread per callback and keeps the popup and the toast in a fixed order. It also leaves the structure close to what is there now, which matters in a file this repetitive. The isShowing check now runs on the UI thread, so it no longer reads view state from a background thread, and if the popup was already closed the guard still skips the dismiss. I'll reword the comment in onComplete so it says the popup and the toast are both handled on the UI thread.

There is one edge case. The Activity might finish before the Runnable runs. runOnUiThread still posts it, and the existing null and isShowing guard is the only protection. That is no worse than today, and I won't try to widen the scope here. The exception parameter e and the response string are already captured by the inner Runnable, so moving code into it needs no new captures.

The same mistake exists in SingalPlayerActivity, which has the same dismiss-then-post shape in its onIOException, onError and onComplete callbacks. Its comment even notes that only on success was the popup handled on the UI thread. It should get the identical treatment so both screens behave alike. Any other Sina share sites in the project probably deserve a look for the same pattern.

For a test, the group hub job test in Robolectric is a good fit. Once the thanks popup is showing, it can click the Sina share button (ib_sinafenxiang) in the popup's content view. The stubbed SDK will then answer on its request thread. The test should wait until ShadowToast reports "分享成功" and then assert that the popup is no longer showing. That check proves both that the callback reached the UI thread and that the dismiss happened there, not on the worker thread.